The diagnostics panel drops device facts unless it happens to be mid-collection with no result yet, and it writes them from whatever thread delivers them. Every set of facts that arrives while the panel is still open should be shown, and the update should happen on the main thread.

ComponentWrapper currently implements SettingsCallback. In onSettingsChanged it casts target to DiagnosticsPanel and acts only when the panel is not closed, is collecting, and has no result yet. It then merges the map into panel.values and calls publish() directly on the calling thread. Facts that arrive outside that window are thrown away. The merge also touches panel state off the main thread, because the delivery comes from the run's worker thread.

I am switching the wrapper to implement DiagnosticsCallback with onParams. The only guard becomes !panel.destroyed. Inside it I post to panel.mainHandler, then merge into deviceInfo and call bindDeviceInfo there. This keeps the view updates on the main thread instead of locking shared state.

The panel will still be destroyed sometimes before the posted runnable runs. That is probably worth rechecking inside the runnable, or bindDeviceInfo needs to handle it.

The DiagnosticsPanel fields and DiagnosticsCallback live elsewhere and still need a look. A test should deliver the map from a background thread and assert that deviceInfo is updated, and the view is bound, on the main looper. It should also check that nothing is posted once the panel is destroyed.